The shopping list's categories need to be kept on the device in the order the user sees them. Saving a new order or a new set of categories must keep products linked to their category, update changed names and colours, and drop categories that are gone.

Today AppComponent imports ShoppingListDao from the local shoppinglist package. It hands out a ShoppingListLocalSource through getShoppingListLocalSource for code that cannot use field injection. I want a small category DAO in the listdao package with getAll and saveAll. Its implementation reads giga_category ordered ascending by Ranking. saveAll runs in one transaction: it loads the stored rows, matches them by identifier, and updates name, colour and ranking, starting at 1 in list order. Unknown categories are inserted, and rows left over are deleted. I match by identifier instead of clearing and reinserting the table, because products point at a category by row id. A full rewrite would give rows new ids and probably orphan those links.

The store type becomes ShoppingListStore. I keep the getter's name, getShoppingListLocalSource, so callers that already use it only need the new type. The Dagger module that provides these objects still needs a look, and so does every place that uses the old type. Tests should check four things. getAll returns the order just saved. Reordering keeps each row's id. Categories left out of the list get deleted. Name and colour changes on an existing identifier are kept.